The view-binding classes, such as the plate-number layout binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type. The lookup already returns the type the assignment expects, so these casts are redundant. They add noise and make each lookup harder to read and compare with the others. They also probably trigger redundant-cast warnings. Please drop the casts so each lookup reads as a plain assignment. Do this the same way across all the binding classes, and keep the existing null checks and missing-ID error path exactly as they are.

In the bind method each required child is fetched with ViewBindings.findChildViewById and then cast to a concrete type: TextInputLayout, TextInputEditText, MaterialAutoCompleteTextView, MaterialTextView, and Barrier for ID 2131361924. Each lookup is null-checked, and a null result breaks to missingId. Dropping the casts only compiles if findChildViewById is a generic method whose return type is inferred from the assignment target. I need to confirm that against the ViewBindings helper the project uses before going further. If it is generic, the compiler still inserts the type check at each assignment, so a wrong view type still throws ClassCastException. That keeps the existing comment about plateDropdown accurate.

The Barrier lookup is the one real edge case. Its result is never stored and is only compared with null. With the cast gone, the inferred type is just View. That means a view under ID 2131361924 that is not a Barrier no longer fails the cast, and only its absence still sends bind to the error path. I'm fine with that, because the comment says this view only needs to exist and is not stored. I also considered keeping the casts and suppressing the warning instead. That would leave the clutter in place, so removing them is cleaner. The same edit applies across the other binding classes, including ActivityChooseVehicleListBinding, ActivityInputEmailBinding and ActivityConfirmationEmailBinding, so they all stay consistent.

The plain rootView casts, such as rootLayout in the confirmation-email binding, are a separate matter. findChildViewById is not involved there, so they need their own review rather than being swept into this change. Tests should cover three things. Binding a complete layout must still fill every field. A layout missing any required ID must still take the missingId path. A view with the right ID but the wrong type in a stored field must still throw ClassCastException.